The edit profile screen doesn't build. The save button's colors and the content column's top padding are written with short calls like ButtonDefaults.d, Color.f and it.c() that don't resolve to real Compose APIs. The screen should compile again and keep its intended behaviour: a blue save action and content placed below the top bar.

In EditProfileScreen, two spots use member names that are unclear and aren't real Compose API. One is ButtonDefaults.d(contentColor = Color.f), passed as colors to FoodTextButton. The other is it.c(), used as the top padding inside the Scaffold content. I read them from context. The scaffold lambda's parameter is PaddingValues, so c() is calculateTopPadding(), and the sibling screens have the same c() call. FoodTextButton is a text-style button, so d is textButtonColors. Color.f is probably Blue, the usual accent for a save action. I don't want to bring in a theme color here. That would change the look beyond restoring the build, so I'll use the plain named constants.

Other screens have the same problem: Color.h where Unspecified is meant, Alignment.C for TopEnd, and p() for navigateUp(). I'll fix them with the same mapping, but each one still needs a look to confirm the intended value. The first check is that the module compiles. After that, a quick UI check should confirm the save text is blue, stays disabled while profileRequest is null, and that content starts below the top bar.